The dimension view model for metric/imperial input still refers to the model types `Fraction` and `ImperialMeasure` from `app.project.model`. Those types now go by the `Kt`-prefixed names (`KtFraction`, `KtImperialMeasure`), so this file no longer lines up with the model package. It needs to use the current names so it builds against the updated model. Nothing about how feet, inches and eighths are parsed or converted to metres should change.

Today `VMDMetricImperialDimensionViewModelImpl` imports `app.project.model.Fraction` and `ImperialMeasure` and uses them in three places. `buildFraction` turns the third text field into a fraction over `INCHES_DENOMINATOR`, or returns null when the text is empty or `toInt` throws. The IMPERIAL branch builds an imperial measure from the feet, inches and fraction fields and passes it to `ImperialMeasureConverter.toMetres`. The reverse path rescales an incoming fraction to eighths, and only when its denominator is greater than zero.

The model types now use the `Kt` names, so the old references go stale. This is a pure rename. I change the two imports, the return type of `buildFraction`, and the three constructor calls. I could import the new types under aliases of the old names, but that would hide the mismatch with the model package, so I use the new names directly.

The constructor arguments stay the same: named `numerator`/`denominator` in one place, positional in the other, and `feet`, `inches`, `inchFraction` for the measure. Behaviour should not move. The null fraction on empty or bad text, the denominator guard and the rescale arithmetic all stay untouched.

`ImperialMeasureConverter.toMetres` in `support` probably has to accept the renamed measure type. I still need to check that, along with any other code that reads the fraction's `numerator` and `denominator`.

Tests should pin down a few cases:
- feet, inches and "3" (3/8 inch) convert to the same metres as before.
- Empty or non-numeric fraction text still yields a null fraction.
- A fraction with denominator 0 is skipped.
- A fraction in quarters is rescaled to eighths.